The lazy rows that list filters, fonts, styles, blur kinds, colours and canvas ratios draw their item buttons through the UI kit, but they call it by different names for its icon button, text button, selectable-text label and ratio button. Those names do not resolve today, so the rows do not build. The kit should answer to them and draw exactly what its existing card, text and ratio-item components draw.

The UI kit already has showAttributeCard in a composer-taking form and showText with the same call shape, plus textLabel for building a selectable text model and a composable showRatioItem. The dispatcher's item lambdas instead ask for IconTextButton, TextButton, selectableText and RatioButton. I will add thin forwarding members under those names and leave the existing components alone. IconTextButton and TextButton pass their composer, changed and default straight on to the existing overloads. selectableText wraps textLabel. RatioButton has no composer-taking version to reuse, so it goes through composer.compose(changed) around showRatioItem, the same way the showAttributeCard overload already does. Forwarding keeps a single implementation, so the dispatcher's buttons cannot drift from the cards drawn elsewhere.

Other parts need the same kind of aliasing. The dispatcher reads iconName and text on the ratio models, iconName on the filter models, type on blur items, family on fonts, and factory on IconFactory. It also uses typealiases for the kit, the specs and the design tokens. A test should check that each new name draws the same thing as the member it forwards to, and that the changed and default flags reach the existing overloads unchanged.